The view-binding classes for the paint editor menus call into ButterKnife's internal helpers through single-letter names: a class `b` used as the click listener base, and a class `c` whose methods `a`, `b` and `c` do the view lookups. What these refer to is unclear. Reading the bindings means guessing which call finds a view, which casts it and which does both, and the code may not line up with the helper names the library documents. The bindings should call the library's named helpers, so that each binding is readable and matches the library it depends on.

Right now PaintOptionMenu_ViewBinding imports `butterknife.internal.b` and `butterknife.internal.c` and builds every binding from them. It fetches each view except the container with `c.b(source, id, description)`. For the image buttons it then calls `c.a(view, id, description, ImageView.class)` to type the view and assign it to the field. The container uses `c.c(source, R.id.rl_menu_container, ..., RelativeLayout.class)`, which finds and types in one step. Every click handler is an anonymous subclass of `b` that overrides `a(View v)` and forwards to a target method such as `showCurveWindow`, `switchToEditMode` or `paintClicked`.

The problem is legibility, and probably also how well the code fits the library. From the call sites and the comments I can tell what each letter stands for. `c.b` is the required-view lookup: it is called with only the source, the id and the message. `c.a` casts a view that has already been found against a class. `c.c` finds and casts in one call. `b` is the debouncing click-listener base. I want the code to say that directly: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener`. The arguments stay exactly as they are. That includes the R ids, the description strings used in binding error messages, and the `ImageView.class` and `RelativeLayout.class` types. The fields, the stored views (`curveView`, `editView`, `paintView`, `paintSizeView`, `colorView`, `hideView`, `paintTextView`) and the target methods called also stay the same.

I could add a local wrapper that maps the letters to readable names. That would only add a layer over something the library already names, and the generated-binding pattern expects the library's own helpers. So I am renaming the imports and the call sites, not building anything new on top.

There is one thing I am deliberately not touching in this pass. Each listener still overrides a method called `a(View v)`. I am keeping that method name as it is. Whether it lines up with the abstract method that `DebouncingOnClickListener` declares in the library version we build against still needs a look. If it doesn't, the `@Override` will fail at compile time, not silently, so the build will tell me. Several views need care. The two dividers are bound with no handler. The hide icon and the paint text label get a handler but no field. The paint icon and the paint text label are separate views with separate handlers, `switchToPaintMode` and `paintClicked`. Each of these keeps its exact id and target.

Other bindings follow the same pattern and have to move together, or the project mixes both naming styles. PaintEditMenu_ViewBinding is one: it binds `R.id.iv_editor_paint_hide` to `clickHide` the same way. There are probably more binding classes across the editor that use `b` and `c`. I'll search for every import of `butterknife.internal.b` and `butterknife.internal.c` and change them all, then check that the ButterKnife dependency actually provides `Utils` and `DebouncingOnClickListener` under `butterknife.internal`.

For tests, an instrumented test that inflates the paint option menu and binds it should check four things. First, each ImageView field is non-null and holds the right view. Second, `mMenuContainer` is a RelativeLayout. Third, clicking each view calls its matching target method exactly once, with the paint icon and the paint label checked separately. Fourth, a layout with a missing required id produces an error that includes the description string, such as "field 'mIvCurve' and method 'showCurveWindow'".